The conversation click handlers build on placeholder types: ComposableLambda, ActionHandler, ActionHandlerFunction and a bare lang.Unit. Kotlin and Compose callers cannot pass these handlers as ordinary function values. They should be standard Kotlin function types, so the UI can use them as plain onClick lambdas.

ConversationClickAction currently extends ComposableLambda and implements ActionHandlerFunction. Its callback is an ActionHandler, and it imports Unit from lang. Its doc says kinds 0 to 2 pass the session id to the callback, while kind 3 and any other kind pass the whole session. Because these types sit in made-up packages instead of the Kotlin runtime, a Compose click parameter that expects a () -> Unit probably will not accept this object. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, type the callback as Function1 and import kotlin.Unit. The arity 0 given to the super constructor stays as it is and now lines up with Function0.

Renaming the placeholders would not help. The real Kotlin interfaces are what make the class usable as a lambda. SelectSessionAction, in the same package, needs the same switch, and the other references to ActionHandler probably need a look too. Function1 is raw, so a test should check that each kind sends the type its doc promises: the id for 0 to 2, and the session otherwise.